The view-binding classes for the screen-mirroring activities, such as the photo album screen, import ViewFinder and ViewClickListener from packages that differ from file to file (viewbinder, viewbinding, internal). These helpers should come from the ButterKnife library the classes already implement Unbinder from. Then they resolve consistently and the bindings compile against one known dependency.

Today PhotoAlbumActivity_ViewBinding looks up btnBack and btnCast with ViewFinder.findRequiredView, passing a description such as "method 'btnBackClicked'". It attaches a ViewClickListener whose doClick calls target.btnBackClicked or target.btnCastClicked. The class already implements butterknife.Unbinder, yet its helpers come from a viewbinder package. Sibling bindings pull the same names from viewbinder, viewbinding or internal. I don't want to trust that those scattered packages exist or behave the same. ButterKnife ships Utils.findRequiredView with the same (source, id, description) shape and DebouncingOnClickListener with an abstract doClick(View). So I can switch the imports and the call sites without touching the handler bodies or their @Override on doClick.

The switch also changes behaviour: DebouncingOnClickListener probably swallows rapid repeat taps, which is likely fine for back and cast. The same switch applies to the photo preview, video preview, photo and Google Drive bindings, and probably to other binding classes as well. Any remaining references to the old helper packages still need a look. A test should confirm that each button's click reaches its target method and that a missing required view still fails with the description string.